The layout code in this UI file and its neighbours wraps the composer in a helper of type H.F0_2 every time it calls A.m_2.q. That name says nothing about what the helper is for, so anyone reading the column, row and fill layouts has to look elsewhere to see what this argument does. I want every one of these call sites, here and in the related files, to refer to the helper by a clear, standard name that says what it is. Layout and composition behaviour must not change at all.

Every layout block in MetronomeLambda follows the same sequence. It checks composer.O or compares composer.K() against a composition local, and calls A.m_2.o when they differ. It then calls A.m_2.q(0, someNodeRef, new H.F0_2(composer), composer, 2058660585). The third argument is a small wrapper around the composer that A.m_2.q uses to apply updates before the 2058660585 group opens. The column that holds the fixed saving-hint string uses it, as do the several rows, the fill box with the minus action, the chip row and the weighted title row. The code works as it stands. The trouble is that H.F0_2 is an unclear name, and it appears at about ten sites in this file alone.

Judging by how it is built and passed, this wrapper is probably Compose's skippable updater. That is a thin holder around the composer, so I plan to refer to it as androidx.compose.runtime.SkippableUpdater at each site. Before I change anything I need to confirm that this type is available to these files and that its constructor takes a single composer argument in the same way. The call shape then stays exactly the same: same first argument 0, same node reference, same composer and same group key 2058660585. The only difference is which class name the wrapper is referred to by.

This file already writes the old type fully qualified, as new H.F0_2(composer), so I will keep that style and write the fully qualified androidx.compose.runtime.SkippableUpdater. Adding an import here would mean editing the header, which has no other reason to change. It could also clash with any other short name in use. The neighbouring files import H.F0_2 and use the short name. I would swap that import for the new one in each of TempoSettings, BeatItemContent, PresetTitleContent, PresetLambda, PageComposable, PracticeContent and PracticeListItems, and leave every short-name call site unchanged. SectionLambda uses the qualified form like this file does. PracticeButtonContent is a slightly different case: it passes the wrapper to skippableUpdate.l(...) rather than to A.m_2.q, and it needs the same swap so that no reference to the old type is left.

I also considered keeping H.F0_2 and just adding comments that explain it at each use. That leaves a misleading name in ten-plus places and does nothing for readers who search for the type. Another option was a local helper method that builds the wrapper. That would hide the one line of construction behind yet another name, which works against what I want. A direct rename at each site is the simplest route and the easiest to check.

There are a few edge cases. Some sites pass fillNodeRef, nodeRef or ref instead of layoutNodeRef. Those node-reference arguments must stay as they are; only the wrapper's type name changes. In PresetLambda the composer variable is composer2, and the wrapper has to keep wrapping that same variable. Once all the edits are done I need to search the whole project for any remaining H.F0_2 references, including files not on my list. If nothing else uses it, it can probably be removed or made an alias, but that needs a look first.

For verification, the build has to succeed with no unresolved references to the old type. The composition behaviour should be identical: the same groups open and close in the same order, the saving-hint column still renders its fixed text, and the rows, chips and minus action still emit under their parents. A UI test that renders the metronome settings screen and checks that the hint text, the chips and the weighted title row appear would catch any wrapper mix-up that makes children end up in the wrong place.